Previewing a non-PDF office or text document through showOfficeByStream does not work. The endpoint deletes any stale PDF next to the upload and then tries to stream one that was never created. Users need such files converted and shown as PDF.

Today, when the stored file isn't already a PDF, the method builds outPath by swapping the extension for ".pdf" and deletes any existing file at that path. Nothing then produces the PDF, so the streaming code further down has no file to read. The branch is probably left half-done. I plan to run LibreOffice headless with "--convert-to pdf --outdir" set to the PDF's parent directory. soffice names the output after the source's base name, so it lands exactly at outPath. I'll inherit IO so conversion errors show up in the server log, and waitFor() before streaming so the file is complete. An in-process converter library would be heavier. Calling soffice relies on it being on PATH, which needs checking on deployment hosts.

waitFor() throws InterruptedException, so the existing catch has to take it as well. It keeps the current printStackTrace handling. A failed conversion still leaves no PDF, and the stream step will then fail. The test should upload a .txt file with UTF-8 Chinese content and assert that the preview response starts with "%PDF".